Several things go wrong in the posts feed. After picking "edit" or "delete" from a post's action sheet, nothing happens. Tapping a poster's image opens a profile screen that does not get the user it needs. When loading the feed fails during a pull-to-refresh, the swipe spinner keeps turning. Choosing a post action should carry out that action, with "edit" opening the edit-post screen for the tapped post. The profile screen should open for the right user, and a failed refresh should stop the spinner. These are everyday paths in the feed and all three are broken now.

In `postActionObserver`, the fragment listens for the "action" result through the shared `setFragmentResultListener` helper. That helper probably registers on this fragment's own or parent manager. The action sheet, however, is a destination in the activity's navigation graph. Its result therefore lands in the fragment manager that holds the home container, not in this tab's manager, so the callback never fires. I will register directly on `parentFragmentInstance!!.parentFragmentManager` with `this` as the lifecycle owner, and explain the reason in a comment. For the same reason, the deferred "edit" navigation should not use `findNavController()`. That finds the tab's controller, which probably cannot resolve `action_global_editPostFragment`. I will use `mNavigation`, as the profile navigation already does. The 100 ms delay stays as it is. Both imports then go unused and come out. The `!!` assumes `parentFragmentInstance` is set by the time `postActionObserver` runs, and I should confirm that ordering.

In `oClickMyImage`, the bundle key is "user", but the profile flow reads "userId". I will rename the key here and make the matching fix in `UserProfileFragment`. In the error branch of the `postsResponse` collector, the lambda is passed as a trailing argument to `applyCommonSideEffects`. It probably binds to the success callback rather than to the error one, so the refreshing check never runs on failure. Passing it explicitly as `onError` fixes that. Inside the check, the existing assignment flips `isRefreshing` from true, which works out to false. I will leave that as it is.

Tests should pin down four behaviours. Choosing "edit" in the action sheet opens the edit screen with the clicked post's JSON. Choosing "delete" acts on the post. Tapping a poster's image opens the profile with "userId" set. A failed refresh leaves `srlPosts` not refreshing. Any other action value should still be ignored.